The title bar view reads its XML attributes through a hand-kept styleable array from a separate helper class, using hard-coded index positions (4, 2, 3, 0). This breaks quietly whenever the attribute declaration is reordered or extended, so the wrong text or icon can appear with no error. The view should read its title text, navigation icon, right button and active button by name from the generated resources, so attribute changes cannot mix them up.

Right now MyTitleBar calls obtainStyledAttributes with AttrStyles.MyTitleBarStyleable.MyTitleBar. It then pulls the title with getString(4), the navigation icon with getResourceId(2, R.drawable.back), and the right and active button images from indices 3 and 0, with 0 as the default. A comment ties those numbers to meanings, but nothing enforces the link. If the declare-styleable order changes, or the helper array drifts from the attrs XML, the view gets the wrong values and nothing fails. I'll switch to R.styleable.MyTitleBar and the generated constants MyTitleBar_titleText, MyTitleBar_navIcon, MyTitleBar_rightButton and MyTitleBar_activeButton. The compiler then tracks the positions. I'll keep the defaults as they are: back icon for navigation, 0 (empty) for the buttons.

The AttrStyles import goes away. I still need to check the attrs resource and make sure it declares a MyTitleBar styleable with exactly those four attribute names. I also need to find out whether other views use AttrStyles, which decides if that class can be deleted. The stale index comment should go. A test should inflate the view with all four attributes set and check that each one lands on the right widget. It should also check that the fallbacks still apply when the attributes are left out.